The hand-maintained Dagger injectors for the device screens (add devices, device detail, edit device, select primary device, and others) do their null and builder checks through a helper class imported as `e.p.a.e.y.x`. Its name says nothing about what it does, and each call site repeats the message "Cannot return null from a non-@Nullable component method". I want these injectors to use Dagger's own standard checks instead, so they read like ordinary Dagger components and anyone can tell what each check guards. Behaviour should stay the same: a null provision or a missing builder input must still fail at once.

In `DaggerAddDevicesInjector`, `getPresenter` pulls five provisions from `sdkProvisions`: the multi-device service, folder service, resource provider, logical device UI helper and features service. It passes each through `x.a(value, "Cannot return null from a non-@Nullable component method")`, then builds `AddDevicesPresenter` with `deviceId` first and a new `ParentPairingEvents`. `inject` does the same for the device icon getter and the logical device UI helper before assigning them to fields of `AddDevicesView`. The builder's `build` calls a second overload, `x.a(this.sdkProvisions, SdkProvisions.class)` and `x.a((Object) this.deviceId, String.class)`, to make sure both inputs were set. So `x.a` does two different jobs, told apart only by the type of its second argument, and the name `x` is unclear to anyone reading the class.

Dagger's runtime already has a helper for each job: `Preconditions.checkNotNullFromComponent` for provision results and `Preconditions.checkBuilderRequirement` for builder inputs. As far as I know, the first one throws with the same non-@Nullable message built in, so call sites no longer need to pass the string. The second one reports which required type was not set. I could wrap `x.a` in a better-named local helper, but that adds a second homegrown utility. Using the library's own methods makes these injectors match what Dagger normally generates, so they need no special explanation. I am keeping every provision fetched into its own local variable, in the same order, and keeping both fetches of `logicalDeviceUiHelper`, one in `getPresenter` and one in `inject`. The switch only replaces which check runs.

The edit-device injector uses the check's return value inline and casts it, for example `(MultiDeviceService) x.a(...)`. The replacement has to return its argument too. I believe `checkNotNullFromComponent` does, and it is probably generic, which would make the casts redundant but harmless, so I'll leave them. The `(Object)` cast on `deviceId` in `build` also stays. It does no harm with `checkBuilderRequirement`, whose first parameter should accept any object.

The same swap applies to the device detail, edit device and select primary device injectors, and to the other injectors that use `x`. In each one the `e.p.a.e.y.x` import gives way to `dagger.internal.Preconditions`. I still need to check whether anything outside these injectors uses `x`. If nothing does, it can probably be deleted later, but I'm not removing it here. I also need to confirm that the Dagger runtime artifact is on this module's compile classpath, so that `dagger.internal.Preconditions` resolves.

Tests should pin down that a null from any `SdkProvisions` method makes `getPresenter` or `inject` throw instead of passing null on. They should check that calling `build` without `sdkProvisions`, or without the string set through `setTitle`, throws. On the normal path, the presenter should receive the device id as its first argument and the view should get both injected fields.